On the manual document verification page, the NIK, KK and PUK fields show no placeholder. A user can't tell which number goes in which box. Each field should show its own hint text, and a test should confirm that the page title and distinct hints appear.

The document page builds each input from RegistrationInputCv, which creates an inner EditText and adds it as child 0. Its init sets the orientation, adds the input and the error view, and hides the error once text changes. The android:hint set on the custom view in the layout is probably never passed on to the inner EditText, so all three boxes render blank. The right fix is to read android.R.attr.hint from the constructor's attrs in init and assign it to input.hint. That keeps the text in the layouts and avoids hardcoding strings per id.

In RegisterNumberTest, after moving to ManualVerificationActivity, I will assert that "ISI DOKUMEN" appears among Start.texts of the decor view. For each of nikInputCv, kkInputCv and pukInputCv I'll take the child-0 EditText, filter it through Start::inWindow, and collect its hint. The test requires three distinct non-blank hints, so a missing or duplicated hint fails it. The message prints the list to help debugging.